Two problems in audio recording. If JS calls startRecording while a recording is already running, the earlier recorder is never stopped or released. It probably keeps running and sending "volume" events after the new recording is stopped. Separately, when stopping fails, as it can right after start before any audio has arrived, the result still carries a filePath that points at a file with no valid recording.

Wanted: a second start ends the first recording cleanly, and a failed stop returns no file. Both behaviours should be covered by tests.

Today, RecordModule.startRecording simply replaces `manager` with a new RecordManager. The previous one loses its reference while its MediaRecorder and volume updates are still live. In RecordManager's stop path, mMediaRecorder.stop() sits in a try block whose catch only prints the stack trace. The finally block releases the recorder and clears it, but `file` survives, so the caller is handed a path to a broken recording.

For the module, I could reject a second start or ignore it. Stopping the old manager first with stopRecording(false) fits better. It reuses the existing teardown, so the recorder is released and the volume timer presumably stops. Passing false means it is not treated as a cancel, so its file is kept rather than thrown away. A null check is needed so that the very first start is unaffected.

For the manager, the right place for the fix is the catch around stop(): delete the file if one exists and set `file` to null. The finally block still releases the recorder. A normal stop and a cancelled stop keep behaving as they do now.

In the test class, I am pulling the permission grant into a grant() helper, since three tests now need it. The first new test grants, starts twice, stops once, drains the "volume" events, idles the main looper 300 ms, and expects no further volume events. That pins down that nothing from the first recorder keeps ticking. The second test needs MediaRecorder.stop() to throw. For that I use a public static shadow annotated with @Implements(MediaRecorder.class) that extends ShadowMediaRecorder and overrides stop() with @Implementation. I install it through @Config(shadows = …) on that test only, and assert that stop(false) returns a map without "filePath". That needs imports for MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder.